The Uzumaki jutsu renderer repeats the same bare numbers in many places. There is the sphere tessellation (20 rings, 44 segments), the full-bright light value, the orbit band segment count and the two inner Rasengan core radius scales. The sphere lookup tables, the mesh loops and the index clamp and wrap code all have to agree on those counts, and today nothing ties them together. Changing one copy and missing another would quietly misalign the alpha and noise lookups with the geometry. I want each of these values defined once and used everywhere, with rendering left exactly as it is now.

The renderer builds its spheres from precomputed phi and theta tables. The loops in the shell, textured and glow sphere routines each set their own local `rings = 20` and `lon = 44` (or `latitudeBands`/`longitudeBands`). `shellVertexAlpha` and the noise vertex helper then clamp the ring into 0..20 with `func_76125_a` and wrap the segment with `% 44`, plus a sign fix for Java's signed modulo. The comment above the local loop counts in the shell routine already warns that the counts have to match what `shellVertexAlpha` clamps and wraps to, which is the problem. The agreement lives in comments and repeated literals, not in the code. The orbit band hardcodes 42 segments. Every vertex writer passes the literal 15728880 for light. The two inner Rasengan spheres use the bare scales 0.31F and 0.20F.

I'm going to give these values names, `SPHERE_RINGS`, `SPHERE_SEGMENTS`, `ORBIT_SEGMENTS`, `FULL_LIGHT`, `RASENGAN_CORE_GLOW_RADIUS_SCALE` and `RASENGAN_CORE_RADIUS_SCALE`, and use them at every site. The mesh loops, the clamp bound, the modulo and its negative correction, and the loop bounds and array sizes in the table builders will all read from the same place. The other renderers are getting the same treatment in the same pass, with light, smoke frame counts and colours named in the Iburi renderer. That points toward `FULL_LIGHT` as a shared name, though where it is declared still needs a look.

I considered deriving the counts from the table lengths at the use sites, for example `SPHERE_THETA.length`. That couples the geometry to an array the reader has to go and find, and it does nothing for the phi tables, whose length is ring count plus one. A plain `static final int` is clearer. Because it is a compile-time constant, it also avoids any static initialization order trap. The table builders run from static initializers, and if the constant were computed at runtime and declared below them, they could see 0.

Some parts I'll leave alone on purpose for this pass. The phi builders still allocate `new float[21]` and divide by `20.0F`. The theta builders still divide by `44.0F`. The comments still quote 20 and 44. The array sizes for theta and the loop bounds will follow `SPHERE_SEGMENTS`, and the phi loop bound will follow `SPHERE_RINGS`. The divisors and the 21 stay literal, so anyone changing the ring count later must still update those by hand. I should at least make sure the current values keep the phi loop in bounds: `i <= SPHERE_RINGS` has to stay below 21.

Only the two inner core sphere scales get names. The outer 0.42F sphere and the rotation rates stay literal. Those two appear to be the ones other code or tuning cares about, but I should check whether anything else reads them. The orbit segment count is unrelated to the sphere tables. It only feeds the band loop.

Nothing here should change output, so a test should pin that down. The generated phi, sin and cos tables should match element for element what the literal versions produce. `shellVertexAlpha` and the noise helper should map segment -1 to 43 and segment 44 to 0. Ring 21 should clamp to 20. A ring equal to the ring count should index the last phi entry without overflowing. A quick visual check of the Rasengan in hand and thrown, plus the orbit band, should show no seam or size change.